The VIP lounge flow needs to pause the session timer while its screen is in the background, without losing the time spent paused. When the user comes back, an expired session must still be noticed. Screens that close on a finished or expired-while-paused session, such as this one, must keep doing so.

Today this callback switches on `tick.state`, typed as `SessionTickState`. On `EXPIRED_WHILE_PAUSED` or `FINISHED` it hides the loading indicator and pops the back stack, and it ignores every other state. To support pausing, `SessionTimerManager` needs its own `state` with `RUNNING` and `PAUSED` values, and it already posts that `state` in each `SessionTick`. I could keep a separate tick-only enum and map between the two. Instead I'm making one type, `SessionState`, serve as both the timer state and the tick state, so no mapping can drift. This file then only needs its import and the two branch labels updated. The closing behaviour stays the same.

The new values mean the `when` meets more cases. I need to check that its fallback branch still covers `RUNNING` and `PAUSED`, and that every other reference to the old name is moved over. On resume, the manager emits a tick before it switches back to `RUNNING`. That tick probably carries `EXPIRED_WHILE_PAUSED` when time ran out, and that is what should close this screen. Tests should pin down three things. This screen pops only on those two states. Resuming after the deadline delivers the expired state. Resuming early returns the timer to `RUNNING`.